The hand-written serializer for the robot vacuum's reported state (WellbeingCybeleReported) does not build. It refers to wire-key names such as calneTec, soundPackFile and chargingStatus, and to a shared childSerializers array, and none of these resolve today. It also treats the stored-maps list (element 17) as a list of strings, which it is not. Reports from the robot must encode and decode reliably, including the list of stored maps.

The serializer addresses several properties by their wire keys and takes element 17's serializer from WellbeingCybeleReported.childSerializers. Those names now live as internal extensions in app.wellbeing.rvc: calneTec over capabilitiesHash, soundPackFile over robotLanguage, chargingStatus over charging, and the companion's childSerializers. So I import them. I also make the serializer object internal so it sits at the same visibility as the helpers it depends on. I'm probably not forced to do that, but nothing outside the module should need this serializer directly. I still need to check that no other module references it.

The element 17 cast is the real bug. The comment above it already says the unchecked cast is only sound if the entry really serializes List<String>. The entry is ListSerializer(SytanixMemoryMapInfoEntity.serializer()), and the builder function takes mapListInfo as List<*>. Casting to KSerializer<List<String>> is wrong, and it may not even type-check against the property. I considered casting to a list of SytanixMemoryMapInfoEntity instead, but the property's declared element type still needs a look. Casting to KSerializer<List<Any?>> accepts whatever list the property holds and leaves the real element handling to the shared serializer. I also need to update the comment that still says List<String>.

The surrounding condition stays the same: the element is written when defaults are encoded or when mapListInfo is non-null. A test should round-trip a report that has several stored maps and check they come back equal. It should also decode an input with none of the keys into the defaults.